The API callback class no longer compiles. The notification-response handler ended up in the middle of the response dispatch, just before its fallback branch, so the braces no longer match. Responses that should go through the fallback path and be handed to a `ResultCallback4` target cannot be reached as written, and the module fails to build. The dispatch needs to be whole again, with the notification case still handled by its own method and every other response code still going through the fallback branch. Behaviour should not change.

In `ApiCallback2`, the dispatch sends code 11 to `handleNotificationResponse(call, response)`. Right after that branch, the closing braces for the `when` and its enclosing method come too early. The `private fun handleNotificationResponse` declaration follows them, and its `catch` block runs straight into `else-> {`, which reads the body and works on `target as ResultCallback4`. So the fallback branch sits inside the helper's body, and the closing braces further down pair with the wrong openers. The compiler cannot parse that, and the intended routing no longer exists.

My fix is to move code, not to change what it does. The `else->` branch goes back under the `when`, ending with the braces that close the branch, the `when` and the dispatching method. Then `handleNotificationResponse` goes below as a normal private member of the class, with its body unchanged. That covers casting `target` to `MessageCenterActivity`, `resetUi()`, parsing `ResponseData<String>` with Gson, and branching on status "O", "L" and "Y" or else. I could instead inline the handler into the code-11 branch, which would also fix the structure. I prefer a separate member because it keeps the dispatch short and readable. Turning it into a local function inside the branch would gain nothing.

I need to check the brace count carefully so that the nested `run`/`try` blocks in the `else` branch close in the right places. Nothing else in the file should need to change. The check is first that the module compiles. After that, a test or manual check should confirm that a code-11 response reaches the `MessageCenterActivity` handling, including the "L" path to `handleLoginExpired()`. Any other code should reach the `ResultCallback4` fallback.